Deleting a saved file from the saved files list can corrupt other entries. When one saved name is the ending of another, for example "a" and "ba", removing "a" also cuts the "a," out of "ba,". The neighbouring entry is damaged. Deleting one entry should leave every other saved name untouched.

The adapter keeps saved file names in one SharedPreferences string under "savedFiles". Each entry has a trailing comma. To delete an entry it builds key as the name plus "," and calls savedFiles.replace(key, ""). That matches the key anywhere in the string, including the tail of a longer name. With "a,ba," and "a" selected, it removes the "a," from "ba," as well and leaves "b". The key needs a left boundary. I could split on commas, drop the first equal element and join again, but that changes how duplicates and the trailing comma are handled. Instead I put a comma in front of the whole value, replace "," + key with ",", then drop the leading comma with substring(1).

Now a match has to start right after a comma or at the beginning, so only whole entries match. That holds for the first entry too. replace() no longer removes every exact duplicate of the name, as it did before: a duplicate that directly follows another is left. The comment's example needs updating. A test should cover "a,ba," becoming "ba," and deleting the only entry leaving an empty string.